On the space join-method screen, choosing the question-answer rule (join_rule 2) lets a question made only of spaces or newlines through as if it were filled in. Also, switching from open joining into verification mode leaves the first verification option visually unselected, although the rule is set to 1.

When joinRule is 2, the save path checks binding.editText.text with isNullOrEmpty, and the comment says the check runs on the raw text before trimming. So a question of only whitespace passes, is saved, and the "未填写问题" toast never shows. Switching the check to isNullOrBlank makes whitespace-only text count as missing. Trimming the text and then checking for emptiness would also work, but isNullOrBlank is the smallest change. Whether the saved value is trimmed later is a separate matter that still needs a look.

In the click handler, when joinRule is 0 it sets joinRule to 1 and calls showVerifyMode, but nothing marks binding.radioButton1 as checked. The state and the UI can disagree. I'll set radioButton1.isChecked = true after showVerifyMode. Any checked-change listener on the radio group could fire from this, so I need to confirm it doesn't reset joinRule. Tests should cover a whitespace-only question being rejected and radioButton1 being checked after leaving open mode.